The category and entry action classes, RenameChannelAction among them, are typed against unclear names (ab.i_2, za.a_2, oa.j_2) for their lambda base, callbacks and return value. They should use the standard Kotlin function and Unit types so the code is readable and the callbacks interoperate cleanly.

Right now RenameChannelAction extends ab.i_2, implements za.a_2, holds onDone as za.a_2<oa.j_2>, and returns oa.j_2.a from invoke after opening the prefilled rename dialog. From how they are used, these names probably mean the Kotlin Lambda base class, Function0 and Unit. Their meaning is unclear, though, which makes every signature harder to follow. I want to name the real types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> for onDone, and kotlin.Unit.INSTANCE as the return value. The super(0) arity call and the dialog behaviour stay as they are.

This cannot be done in one class alone. The invoke methods pass onDone into PlaylistMatchHandler and similar helpers, so the sibling actions need the same switch in one pass. That covers ConfirmRenameChannelAction, ConfirmEditChannelAction, EditChannelAction, RenameEntryAction, ClearFlagAndNotifyAction and OpenEntryEditorAction, including their Function1 callbacks. Callers such as CategoryManageMenu and PlaylistMatchHandler probably also need a look so their parameter types match. A test should check that invoke still returns Unit and that onDone still reaches the handler.